The transaction-form view model factories are built directly on Koin's Scope, ParametersHolder and named() qualifier. We want them to go through the project's own injection and navigation-argument types and a shared qualifier helper. The repository lookup should keep resolving the one repository that TransactionActivity shares.

ViewModelFactoryOne is an object implementing a function type from Koin's Scope and ParametersHolder to TransactionFormViewModel. It builds a qualifier with named("singleton_defined_in_transaction") and resolves TransactionRepository through scope.get with that qualifier and null parameters. The comment warns that this qualifier must equal the one the repository is registered under in TransactionActivity. The sibling factories follow the same pattern, so I am moving all of them at once. I will switch the signature to KoinScope and NavArgsBundle and build the qualifier through TransactionFormUtils.createQualifier, keeping the same string. TransactionFormViewModel now lives in the transactionform package rather than transactionform.coroutines, so its import changes too.

The main risk is the qualifier. createQualifier must produce something equal to the qualifier TransactionActivity registers with. Otherwise the lookup misses and the shared repository splits or fails to resolve. I should check how TransactionActivity defines it and how the factories are registered. The parameters stay unused. A test should resolve two view models from one scope and assert that they get the same repository instance.